The private chat input's send handler checks the editor action against a bare number 4, and a comment explains that 4 is the IME "send" action. This is hard to read and easy to get wrong. The check should state its intent directly, while send behaviour stays exactly as it is now.

In PrivateChatContentView, the onEditorAction listener on privateChatContentET_ sends a message when the editor passes a non-null KeyEvent, or when actionId equals the literal 4. A comment is the only thing that ties 4 to the IME send action. A reader has to trust that comment, and if someone edits the number, nothing flags the mistake. The framework already names this action as EditorInfo.IME_ACTION_SEND, whose value is 4. Comparing against that constant keeps the condition identical and makes it explain itself, so the comment can shrink.

The only other change is importing android.view.inputmethod.EditorInfo. I leave the event != null branch, the trimming and stripping of <...> text, the empty-text handling and the return-true consumption alone. Because the value is unchanged, no behaviour shifts. A test should confirm that the send action still triggers a send, that a KeyEvent with another actionId still sends, and that a null event with a different actionId does not send.